The local variable holding the type badge background in the monument detail info screen is called `unwrappedDrawable`. Nothing is unwrapped there, so the name misleads readers. Give it a name that says what it is, the tinted background for the type icon, and keep behaviour exactly as it is.

In the method that fills the detail view, the code loads `R.drawable.circle_tipo` and calls `mutate()` on it so the colour filter stays local, as the comment above it explains. It applies a `SRC_ATOP` colour filter taken from `Utils.setImgTipoColor(monumento.tipo)` and sets the result as the background of `imgTipo`. The variable is named `unwrappedDrawable`. That suggests a `DrawableCompat.wrap`/unwrap step that this code does not do. Someone reading it could think a wrapping step is missing, or try to add one.

I'm only renaming it to `tipoBg`, which matches the `txtTipo`/`imgTipo` naming and says it is the background of the type image. I'm leaving the deprecated `getDrawable` call, the `mutate()` and the filter mode as they are, because changing them would alter behaviour and that is not the goal. The variable is used only in these few lines, so nothing else needs to change. No new test is needed, since tinting and background assignment stay identical; a compile and a quick look at the screen are enough.